Several private helpers in ImageCaptureManager take their single parameter under the name `it`. That name normally means a Kotlin lambda's implicit parameter, so in named functions it reads as though the code is inside a lambda. It hides what the value is, an optional capture status or a throwable. I want these parameters given names that say what they hold, so the upload, capture-check and error-logging helpers are easier to read and review. Behaviour, log text and call sites must stay the same.

Several small private functions in ImageCaptureManager were probably split out of lambdas, and each kept `it` as its parameter name. These are uploadCapturedImage and isCaptured, which take an Optional<CaptureImageStatus>, and logTeleHealthError, logUploadDraftError and logTimeoutError, which take a Throwable. Inside a named function, `it` is just an ordinary identifier. It compiles and behaves the same, but a reader expects it to be a lambda's implicit parameter, and it says nothing about the type or meaning of the value. uploadCapturedImage is the clearest case: it casts `it.value` to Captured to get the byte array, right next to other lambda-style code.

My fix is to rename the parameters: `status` for the optional capture status, `throwable` for the errors. I considered turning the helpers back into inline lambdas, but that would undo the extraction that makes the subscription chains readable. Renaming is purely local, because Kotlin call sites that pass arguments by position don't depend on parameter names. These functions are private, and the subscriptions probably pass them as method references or with positional arguments. I should still search the file for any named-argument calls (`it =`) and update them if found. The log message prefixes, the "ImageCaptureManager" tag and the HoldCapture state change before the upload all stay as they are.

No behaviour changes, so I'm not adding new tests. The existing tests should keep passing. They cover things like a Captured status triggering an upload with its bytes and an empty guid when no live-image message has arrived, and errors reaching the logger with the same message text.